Callers of the instrumentation registry use several different method names to do the same things. For adding an interceptor binding there are `register`, `add` and `addBinding`. For adding a class rule there are `addClassRule` and `addMatchRule`. This makes the API confusing and easy to misuse. Every caller should go through one consistent, clearly named operation for each action.

In this binder, both the asynchronous `CustomAsyncExitCall` binding and the synchronous `ParameterExitCall` binding are handed to the instrumentation registry through `register`. Each call sits in its own try/catch that logs a warning on any Throwable. Other registrars and monitors reach the same registry through `add`, `addBinding` or `register`. Group objects elsewhere already expose `addInterceptorBinding`, so that name is the obvious single entry point. I'll switch both calls here to `addInterceptorBinding`. The behaviour should not change: the same binding objects are passed, and the same error handling and warning messages stay in place.

The registry interface itself has to offer `addInterceptorBinding` and probably drop or deprecate the old aliases. Every other caller needs updating in the same pass, including class-rule callers moving to `addClassMatchRule` and group lifecycle calls moving to `beginRegistration`/`commitRegistration`. Otherwise the build breaks. A test should check that both exit-call bindings still end up in the registry, and that a failure while registering the first one still lets the second one register.